On the realms screen, only the header's back arrow returns to the story campaign page. Pressing the system back button (or using the back gesture) does something else, probably leaving the app or going further back. Both kinds of back should close the realms screen.

RealmsScreen draws a HeaderBar with a TopBar whose onBack sets realmsOpen.value to false. That flag is the only way out of the screen, and nothing else listens for back. A system back press or gesture skips the realms state and goes to whatever the outer navigation does, probably closing the activity or popping past the campaign page. The fix is to register the project's AppBackHandler inside RealmsScreen with the same action, realmsOpen.value = false. That way both kinds of back land on the same page.

I'd rather call the existing AppBackHandler wrapper than a platform back handler directly. It is probably used by other screens and keeps behaviour consistent. I'm leaving the TopBar callback as it is. Because the handler is part of this composable, it should be active only while the realms screen is composed, and that needs a check. A test should confirm that a system back press while realms is open sets realmsOpen to false and leaves the user on the campaign page, not exiting.